The rotation helper used by rotating render modules no longer fits the rest of the library. It still imports the old support-library annotation and the old flag classes, and its flag-reporting method has a name the modules no longer call. Modules now call `fillUsedFlags` on it, so the module code does not build. The helper should match the current androidx and flag-class naming, and expose the method the modules use, so the render package compiles again.

Right now `RotationHelper` imports `android.support.annotation.NonNull` and takes `KUpdateFlags` and `KFeatureFlags`. Its flag method is called `getFlags`. The modules have moved to androidx and to `UpdateFlags` and `FeatureFlags`; `BitmapModule`, for example, now calls `getRotationHelper().fillUsedFlags(flags, features)` from its `onFillUsedFlags`. That call fails until the helper matches. I could keep `getFlags` and add a second method that delegates to it. But then there would be two names for one job and the old flag types would stay in the signatures, so I rename it outright. A rename keeps callers consistent with `onFillUsedFlags` in the modules.

The behaviour stays the same. `needsUpdate` still returns true only on the first call when rotation is OpenGL-based. `fillUsedFlags` still adds nothing under OpenGL rotation and otherwise hands off to `rotateMode.getFlags(updateFlags, flags)`. I still need to check that `Rotate.getFlags` now accepts the renamed flag types, and that no other caller still uses `getFlags` or `addUsedFlags` on the helper. A test should check that flags are filled only for non-OpenGL rotation, and that `needsUpdate` reports true on its first call in both modes.